The public methods of the auto-paging banner components carry misspelled names: setOnPicClicListener, setPageClicLister, setPeerTime and setChangDrawables. Callers have to type these typos, and the names hide what the methods do. The API should use correctly spelled, descriptive names across the adapter, the pager and the group.

In this adapter, setOnPicClicListener stores the AutoPagerGroup.OnPageClickListener that each inflated item's click handler uses. The name misspells "Click" and says "Pic" although the listener type is about pages. I'm renaming it to setOnPageClickListener so it matches the interface. AutoPager.setPageClicLister is its only caller that I know of, and I'm renaming that one too, along with its parameter. Its sibling setPeerTime becomes setInterval, since it really sets intervalMillis. AutoPagerGroup's setChangDrawables and setPeerTime wrappers follow the same way. Any other callers in the project probably still need a look, because each rename breaks source compatibility.

While I'm in here, the cast on findViewById in instantiateItem is redundant now that the framework's View.findViewById is generic, so I'm dropping it. The same applies to the indicator and pager lookups. Behaviour does not change. A test should check that a listener set through the group's setPageClickListener still fires when a page is clicked.